The IdInfo presenter's companion has no static helper that passes a value to a callback. The merged GeolocationResultConsumer needs one to reach its first and second callbacks. Other module presenters such as Name, GovernmentValidation and GlobalWatchlist are getting the same helpers, and IdInfo should match them.

Right now the IdInfoPresenter companion object holds only private log-key constants, SUCCESS_LOG_KEY and ERROR_LOG_KEY. It has nothing the merged GeolocationResultConsumer can call to hand a value to a callback. That consumer is probably shared across presenters, and it expects each presenter to expose static entry points for its callbacks. NamePresenter, GovernmentValidationPresenter and GlobalWatchlistPresenter each get a first and second variant. MachineLearningConsentPresenter gets four. So IdInfo needs the same pair to stay consistent.

I'll add two @JvmStatic functions to the existing companion. Each takes a Function1<Any?, *> and a value and simply invokes the callback with that value. @JvmStatic matters because the consumer probably calls them as plain static methods. The log-key constants stay untouched. The two bodies are identical, and that is intentional, since the consumer picks them by position. A test should pin down that each helper invokes the callback exactly once with the given value, including when the value is null.